The batch insert/update helper on the base service interface only accepts an operation that returns a value. Callers whose per-item work returns nothing, such as a void mapper method or a block lambda with no return, cannot use it without adding a dummy return value. It should accept both kinds of operation, keep existing value-returning lambdas compiling unchanged, and never force a cast to resolve ambiguity.

Today batchUpdateOrInsert, with and without batchSize, takes a BiFunction<E, K, R>. It applies the operation to each item on a mapper from a batch session and reports the rows the statements changed. The operation's return value is never used, but the signature still requires one, so void-returning operations are rejected. Simply adding BiConsumer overloads next to the BiFunction ones would fail. An expression lambda like (item, mapper) -> mapper.insert(item) fits both types, so every existing call site would become ambiguous.

So I'll replace BiFunction with a small functional interface, BatchOperation<E, K, R>, that extends BiConsumer<E, K>. Its accept is a default method that calls apply and drops the result. Because it is a subtype of BiConsumer, the compiler treats it as more specific: value-returning lambdas resolve to it, and only void block lambdas go to the BiConsumer overloads. In BaseServiceImpl, the BatchOperation overloads can cast to BiConsumer and delegate, which leaves one real batching implementation, with the default size for the short forms. The javadoc links that name BiFunction need updating. Any caller that passes a BiFunction variable rather than a lambda would stop compiling, so the callers still need a look. Tests should check that both lambda shapes compile and pick the intended overload, and that the row count and batchSize behaviour match the single implementation.